The shared region-name parser turns any name that reads as a postal-code area, or the placeholder, into a postal area, ahead of every other kind of region. That belongs to consignments only. A consignment loaded from a project file must still report its postal area.

Right now the static parser in Region trims the name and calls ZipArea.parse on it before it checks the product names such as PriorityProduct and EconomyProduct. Every caller that parses a region name therefore gets a ZipArea whenever the text looks like an area or the placeholder. The comment there says this exists for how the bundle lists write them. Other callers probably do not expect that type, so I want the check out of the general parser. The catch is Consignment: when a project file is read back, its target comes from that parser by name. Once the parser stops producing ZipArea, getZipArea would return null for every loaded consignment, because it only does an instanceof test.

So I keep the interpretation local to getZipArea. If the target is already a ZipArea, I return it as before. If it is some other non-null target, I return ZipArea.parse of its name, which is null when the name is not an area. A null target still gives null. One side effect is that the fallback returns a newly parsed object rather than the target itself, so anything that compares by identity needs a look. I also still need to check that ZipArea.parse handles a null name, and that no product name happens to parse as an area. setZipArea stays as it is.

Tests should pin down three things. A consignment whose target is a region parsed from an area name reports an equal ZipArea. A product target reports null. Region's parser no longer returns a ZipArea for such names.